The recipient list and recipient form screens no longer line up with the shared code they depend on. The list view contract, the policy checker, the flat section list model, the presenter's grouped recipient data and the text-field extensions have all been reworked, and these screens still use the old shapes and names, so the module does not build. Bring both screens in line with the current contracts while keeping what users see exactly the same: grouped recipients with titles, numbers and working taps, live search, and the add action shown only when allowed.

Today `RecipientFragment` keeps `recipientGroups` as a map of `Recipient` lists and takes the same type in `showGroups`. It exposes `searchTerms` as a property built from a `BehaviorSubject` with `BackpressureStrategy.LATEST`, checks `policyChecker.isAllowed` in `onPrepareOptionsMenu`, and fills each `SectionItemFlatModel` through `title`, `subtitle` and `onClickListener`. The shared side now hands over grouped `RecipientItem`s, declares search terms as a function, names the policy check `hasPolicy`, and uses `setTitle`, `setSubtitle` and `setOnClickListener` on the model. `RecipientListView` also renames `getString` to `resolveString`, probably so it no longer clashes with the fragment's own `getString`. I still need to check where the fragment satisfies `resolveString`, because the presenter builds group titles from it and those titles are also the map keys.

I am changing only signatures and call sites here, not behavior. The search stream stays a `BehaviorSubject` turned into a `Flowable` with LATEST, so a late subscriber still gets the most recent term right away and only the newest term survives backpressure. The add item is still visible only when the payment-and-external-transfers policy holds and the list type is not `TRANSFER_FROM_FUND`. The row builder still reads `id`, `name`, `number` and the nullable `clickCallback` from each item, so `RecipientItem` has to provide those. `RecipientFormFragment` needs the same kind of update: the renamed text and focus extensions, an `onEditorActionEvent` assignment that still returns true to consume the action, the loading helper, and the title call in `showState`.

A test should confirm three things. The list should render the presenter's groups with the right titles, numbers and click callbacks. The menu should show or hide the add item for each combination of policy and list type. A subscriber that attaches after a term has been emitted should receive that term at once.